The helper that puts a die face on screen has a name that says nothing: a class called `e_2` with a static method `g`. It is called from dozens of places in the main screen and from the option list adapter. Anyone reading `e_2.g(oneMax, ResourceName.prefix(p), this, ...)` has to open the helper to learn that it only shows a face image. We want the helper and its method renamed so every call site reads as what it does. Dice, the option list and the on-screen behaviour must stay exactly as they are.

Right now every place that shows a die face calls `e_2.g(face, prefix, context, imageView)`. The helper is a single static method. It builds a resource name from the prefix and the face number, looks it up through `MainActivity.getDrawableId`, and passes the result to `setImageResource` on the given `ImageView`. Its own doc comment gives "num_20" as an example name. The method works. The trouble is only that neither `e_2` nor `g` hints at any of that.

In `MainActivity` the call appears in three kinds of places. One is the initial setup, where every die in the one- to five-dice layouts shows `oneMax`, the highest face. Another is the later block that resets all of them to `oneMax` after the `dType` checks. The last is the five roll routines, which write each `diceRoll` into the matching die of every layout that contains it. `OptionAdapter` calls it once more to draw the preview die. Because these lines are so repetitive, the opaque name gets copied across a large block of code. That makes the setup and roll paths much harder to skim than they need to be.

I have two alternatives. One is to inline `imageView.setImageResource(MainActivity.getDrawableId(context, prefix + face))` at each call site. That would multiply the string concatenation and lookup across dozens of lines and spread the naming rule for face drawables everywhere. The other is a private helper inside `MainActivity`. That would not serve `OptionAdapter`, which needs the same behaviour. So I keep one shared static helper and just give it honest names: the class becomes `FaceImage` and the method `show`. The parameter list and its order stay exactly the same, `(int face, String prefix, Context context, ImageView imageView)`. That keeps every call site a mechanical rename with no chance of swapping arguments.

The class currently sits in the `androidx.activity` package. That placement is odd, but moving it is a separate decision. For this step I only rename the class and method and leave the package and imports pointing where they do now. The imports in `MainActivity` and `OptionAdapter` change from `androidx.activity.e_2` to `androidx.activity.FaceImage`. The source file has to be renamed along with the public class so it still compiles. Before finishing I still need to search the whole project for any other reference to `e_2` or `g`, for example in other activities or tests. Any such reference would break the build if missed.

There is little room for edge cases, because the method body does not change. Faces still range up to whatever `oneMax` or `finalOneMax` is for the chosen die type. The prefix still comes from `ResourceName.prefix`. `OptionAdapter` still uses the spot style only for a d6 and "num" otherwise. If a face number has no matching drawable, `getDrawableId` behaves exactly as it did before. This rename neither fixes nor worsens that. The existing comments around the calls, about showing the highest face before any roll and keeping hidden layouts in step, remain accurate.

A test should pin down that `show` still does what `g` did. Calling it with a face number and a prefix should set on the `ImageView` the drawable that `getDrawableId` returns for the prefix followed by that number. For example, a d12 at rest should show its 12 face, and a rolled value should show its own face. Beyond that, the real check is that the project compiles with no leftover reference to the old names.